The view binding classes for the adapter view holders, NomalAttendAdapter's ViewHolder among them, look up their views through R.ViewIds and, in some classes, R.Id. The standard Android resource class exposes view ids as R.id, so these lookups probably do not compile against the generated R class, and that blocks the build. Every binding class should refer to the same ids through R.id. Each class should keep binding the same fields to the same views with the same types, and throw the same errors when a view is missing.

The binding constructor for NomalAttendAdapter$ViewHolder assigns each field of the target holder from the source view. It uses Utils.findRequiredViewAsType for the typed views: imgDiagram, tvName, imgComment, tvCommentNum, tvClassifyBig, tvClassifySmall, tvAddress, layoutMiddle, tvStudying and imgChain. lineDivider goes through Utils.findRequiredView, with no type check. Every id is written as R.ViewIds.something. That is not the nested class name Android generates for view ids, which is R.id. Unless some project-specific R defines ViewIds, and that still needs a look, these references will not resolve. The same thing happens in sibling binding classes. OrgGuaranteeAdapter and SearchResultAdapter use R.ViewIds, and CollectOrgAdapter uses R.Id, which differs only by case and fails the same way.

I could add a ViewIds alias class that forwards to R.id. That would keep a non-standard name alive and spread the inconsistency further. Pointing every lookup at R.id directly matches what the resource compiler produces. It also brings the binding classes into line with each other, so I am changing only the qualifier. The id names stay as they are: iv_org_logo for imgDiagram here, tv_relation for tvName, line_divider, img_chain and the rest. So do the field names in the error strings and the expected types: ImageView, TextView and LinearLayout. The quoted field strings are what the exceptions report, so they must stay untouched.

There are a few edge cases. The ids must actually exist in the layout this holder inflates, or the required lookups throw at bind time. This change does not add or remove any ids, so the required set stays the same. NomalAttendAdapter and OrgGuaranteeAdapter seem to share one layout. The OrgGuarantee binding also requires iv_each_credit, which this holder does not bind, and that stays so. SearchResultAdapter uses img_diagram where this class uses iv_org_logo, and I keep each as written. Beyond the files I am editing, I still need to search the project for any other R.ViewIds or R.Id references and make them consistent too, probably in more binding classes of the same kind.

A test should check that the project compiles. It should inflate each holder's layout and construct its binding, then assert that every field is non-null and of the expected type. It should also confirm that unbind, if it nulls the fields, still works. A negative case can inflate a layout that lacks one id and check that the exception message names the field, for example 'imgDiagram'.